ProfileUpdateUseCase uses opaque phone-number types (d_2, h_2) and calls a cryptically named method o to validate phones. Nobody reading it can tell what is being checked or which library is involved. It should reference the real phone-number library types and their named validation call, matching the rest of the profile and contact code, without changing validation behaviour.

Right now ProfileUpdateUseCase takes a phoneNumberUtil typed as d_2, and Request.phone is h_2?. The PHONE_FORMAT check calls phoneNumberUtil.o(request.phone), whose meaning is unclear from the name. Context around it, including the parsed phone value and the existing comment about the format check, strongly suggests these are libphonenumber's PhoneNumberUtil and PhoneNumber, and o is isValidNumber. ContactUpdateUseCase and the profile action and state classes are being moved to com.google.i18n.phonenumbers types at the same time, so keeping the opaque aliases here would leave the two use cases typed inconsistently.

I'll swap the imports to PhoneNumberUtil and Phonenumber.PhoneNumber, retype the constructor parameter and Request.phone, and call isValidNumber. The null-phone path stays the same: a null phone still skips the format check, and the PHONE_EMPTY decision is left to the earlier check. The DI wiring that builds this use case, and any callers that construct Request, probably need a look to make sure they already pass the library types. A test should confirm that an invalid number still throws PHONE_FORMAT, that a valid one reaches updateProfile, and that a null phone skips the format check.